When a hunt reward pays out several of an item, such as a stack of gray shells, the player's inventory only grows by one, whatever amount the reward panel shows. The panel and the inventory should agree: a reward of N items, scaled by the hunt's speed rating, should add exactly that many to the player's count. The hunt jobs test should cover a reward with a quantity above one, so this cannot slip through again.

PlayerProgress.addItem takes an itemId and an amount but stores the old count plus one, ignoring amount. Its comment even says "Adds one". Any caller that passes more than one, like a hunt reward of several shells, loses all but one. I will make it add amount. The hunt jobs test never caught this. Its hunt map sets the first reward to type 2 with item1 8001, the hunt's gray shell, which is paid out as gray shell 5001. The quantity stays at whatever the table holds, and the test asserts a count of exactly 1 for 5001. That is probably a quantity of one, and with one, adding one and adding the amount look the same.

So I will strengthen the existing scenario rather than write a new one. I set q1 to 3 on the first map row with the same withFirst helper used for type and item1. The coin check already scales by speed, since paid is GameConfig.speedMultipliers at the session's rating times 100, rounded. I will compute shells the same way, multiplier times 3, rounded. The expected value then follows whatever multiplier that rating has instead of a hardcoded number. The test also asserts that the rating is 3.

The test should pin down two things. First, the hunt result shows "x " + shells next to "x " + paid. Second, after collection the 5001 count equals shells, replacing the literal 1. Checking the shown text and the stored count together means the displayed and granted amounts must match. One caveat: if the rounded amount happened to equal paid, the text check would not tell the two apart, but the item count check still would. Before relying on this, I need to check that other callers of addItem really pass the amount they intend. Some may have passed a count while relying on the old add-one behaviour.